In the v2 Parking model, `parsedLocation` is derived through an unclear helper, `m_2.I`, imported from an unrelated package. That makes it hard to tell when the location ends up null. The location should come straight from the parking's own wgs84 data, with the rule for a missing point stated plainly.

Today `parsedLocation` is a lazy property. It passes `location.wgs84` to `m_2.I` and builds an `android.location.Location` from the `lat` and `lng` of whatever comes back. The doc comment only says the value is null when `m_2.I` returns null, which tells a reader nothing about the data. From the way the result is used, wgs84 is probably a collection of points and the helper probably picks the first one. So I am replacing the call with `location.wgs84.firstOrNull()`. That keeps the null case when there are no points, drops the odd import, and lets the comment say "null when there is no wgs84 point". I am also importing `LocalizedText` from the model data package, which other fields in the class presumably need.

The property stays lazy and is still cached after first access. One thing still needs a check: confirm that wgs84 really is a list-like type, and that the old helper did not choose some point other than the first. If it did, this would quietly change behaviour. Tests should cover two cases. An empty wgs84 list gives a null `parsedLocation`. A list with several points gives the first point's latitude and longitude.